The unmarshalling helper in Teste is called `unm2`, a name that says nothing about its purpose. Config's static initializer and Teste's main call it to load the device list, and readers cannot tell what it does without opening it. It needs a descriptive name.

Right now `unm2` builds a JAXBContext from the root class DeviceXmls on every call. It returns a freshly unmarshalled DeviceXmls and lets any JAXBException propagate. Callers are `main` in Teste, which prints the description of the fifth entry from `getDeviceXml().get(4)`, and Config's static block, which fills `inputDevices` and `outputDevices` from the result. The name is the only issue: the "2" suggests an earlier variant and hides that it reads device definitions. I'll rename it to `unmarshalDevices` and leave the body, the JAXBException signature and the per-call context creation alone, so behaviour stays identical.

Both known call sites change: `main` in Teste and the static initializer in Config. A project-wide search for `unm2` is still worth running, since anything else calling it would stop compiling. A test should pin down that `unmarshalDevices` returns a populated DeviceXmls and that Config's device lists still initialize. The IndexOutOfBoundsException in `main` when there are fewer than five entries is out of scope for a rename.